The weight reminders screen has fallen behind the shared pieces it is built on. Its click handlers, the binding type it returns, the switch attachment call and the cleanup in onDestroy all refer to listener classes and switch members that the rest of the app has since moved away from. The screen should build against the current shared types again and behave as before. The back arrow, the goal row and the time row should still respond. The reminder switch should show or hide the rows and store the setting only when the user flips it. Its state should be cleared when the activity is destroyed, as the water reminders screen already does.

Today the activity wires its views with ActivityBackAction, ActivityClickAction and SecondaryClickAction from the old `listeners` package. It returns a BindingRoot from createBinding, attaches the switch with attachSwitch, and in onDestroy calls `reminderToggle.subscriptions.dispose()`. Elsewhere the same surfaces are now reached differently. WaterRemindersActivity clears its toggle through `toggleStatus.reset()`, and the new binding classes implement androidx's ViewBinding directly. So this screen is the odd one out and needs to be brought in line, not given its own adapter layer.

For the binding, I'll declare createBinding as returning ViewBinding. The inflation and the lookup that throws with the first missing view's name stay as they are; only the declared type changes, so the BindingRoot import goes. For the switch, I'll call `attach` with the same `menuItemAdvancedSettings2.getSwitch()` view. onDestroy will call `toggleStatus.reset()` before super.onDestroy, matching the water screen. I still need to confirm that reset really ends whatever the toggle subscribed to, because the comment there talks about disposing subscriptions. If it does, I should reword that comment so it doesn't mislead.

The three click handlers become MultiActionCallback(3, this) for the header back, CreateGoalClickListener(3, this) for menuItemAdvancedSettings1, and DebugDialogsClickListener(1, this) for the time row. Their names are unclear and don't describe what they do here. They dispatch on the integer kind, so what matters is that kind 3 and kind 1 reach the activity's back, goal-row and time-picker handling. I'll check each switch branch before relying on it rather than trusting the names. I'm keeping the existing per-kind dispatch instead of writing one-off lambdas, because every other screen uses it.

ReminderToggleListener now lives in the `listeners` package and implements SwitchItem.SwitchListener. onCheckedChanged only toggles visibility of emptyPlaceholderViewStats and the two rows and fills in their descriptions. onCheckedUserChanged logs the event and calls setWeightNotifications. That split matters for one edge case: onCreate attaches the switch with no state, and onResume binds it later. Binding must redraw the rows without writing the setting back. Also, onCheckedChanged reads `activity.reminderSettings`, so that field has to be set before onResume binds the switch.

Tests should check three things. Binding the switch in onResume shows or hides the placeholder and rows without calling setWeightNotifications, and a user flip does store the value. Tapping the back arrow, goal row and time row triggers the matching actions. onDestroy resets the toggle state before the activity goes away. A binding test should also confirm that createBinding still throws naming the first missing view.